Handling the last path segment in StringBuilders passes a `ValueBody` value straight to `visitValue`, `visitArray` and the `SseDeltaEvent` constructor. Those now expect the narrower `hx.k` type, so the code no longer compiles. The SET, APPEND and BATCH paths need to keep compiling and keep behaving as they do now.

On the last segment, the code branches on `kind`. SET calls `visitor.visitValue(head, value, route, flags)`. APPEND calls `visitor.visitArray(head, value, flags)`. BATCH asks `visitObject` for a nested visitor and returns early if that visitor is null. Otherwise it turns each command into an `SseDeltaEvent(pathVal, opVal, v)`, with `opVal` defaulting to "SET", and hands the list to `nested.visitList`. Any other kind is dropped. The value parameters of these visitor methods and of the `SseDeltaEvent` constructor probably now take `hx.k` rather than the broader `ValueBody`, so the three call sites stop compiling. The name `hx.k` tells me nothing about what the type means, which is unclear.

The least invasive fix is an explicit cast to `hx.k` at each of the three call sites. Widening the receivers back would undo that API change, and I don't want to ripple a type change through the rest of `StringBuilders`. The cast throws `ClassCastException` if a `ValueBody` is some other subtype. I still need to check that every value reaching these sites really is an `hx.k`. A null value passes the cast unchanged. Tests should drive SET, APPEND and BATCH, including a BATCH command with no operation, and confirm that the visitor receives the same values as before.